The XML serialisation code in ApplicationProfile casts the results of Document.createElement to Element, even though that method already returns Element. These casts add noise and raise "unnecessary cast" warnings. They should be cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

When it builds the profile element, the method casts the result of createElement on the Document d to Element at two spots: once for the platform profile reference and once for each uses-application-service entry in the loop. createElement on org.w3c.dom.Document is declared to return Element, so both casts do nothing. They only trigger compiler and IDE warnings and hint that some conversion is going on when none is. Dropping the cast at each spot leaves the same element names, the same attributes and the same text and child order, so the output XML does not change.

I keep the (ApplicationService) casts on os.get(i). Those are probably needed because os looks like a raw list, and changing that is a separate job. Similar redundant casts probably exist elsewhere and are worth a look. No new test is needed: the existing round-trip serialisation tests should still give identical XML, including leaving out an empty version.